In the invariants table, pressing an arrow key while the table has no rows throws an exception, because the focused row becomes -1. Pressing space when no row is focused fails the same way. Both keys should do nothing in these cases, so keyboard use never crashes the table.

Right now keyPressed in FreeTable handles arrow up, arrow down and space without any guard. The arrow branches pass a row to setSelectedRow, which clamps it into range. When content is empty, that range is empty, so the clamped row ends up as -1 and rowHeight[-1] throws. The space branch uses selectedRow directly. It adds it to selectedRows and, when there is a check column, flips checked[selectedRow], so a -1 there probably fails too. I could make setSelectedRow tolerate an empty table instead. Guarding at the key handler is narrower, though, and it also skips the redraw and fireWidgetSelected, so listeners see no spurious selection event. The arrow branches will require content.length > 0, and space will require selectedRow != -1. I'll update the comment in setSelectedRow to point at the guard.

The test drives the invariants table through key events. On an empty table it sends ARROW_DOWN and expects getSelectedRows to be 0. Then it shows "Number of vertices", which adds a row but focuses none, sends space, and asserts that row 0 is still unchecked.